The bill remark request in the ICBC SDK reports the wrong response class. It names a request class instead of the bill remark response type. Calls through it therefore cannot deserialize the gateway reply into a proper remark response. It should point at the remark response so clients get usable results.

Right now `MybankEnterpriseBillRemarkRequestV1.getResponseClass()` returns `MybankEnterpriseBillQinstrRequestV1.class`. That is a request type, not a response type, and it belongs to a different operation. This looks like a copy-paste slip. The client probably uses this class to turn the returned JSON into an object, so the caller gets something that is neither a response nor related to remarks. The class comment says every override returns a constant, so this single constant is the whole fault.

The fix is to return `MybankEnterpriseBillRemarkResponseV1.class` and import it from `com.icbc.api.response`. That response class has to exist and extend the SDK's response base with the remark fields, so it is one of the other files to add or check. I'm not going to reuse some existing response type, because the naming pattern pairs each request with its own response. A test should assert that `getResponseClass()` returns `MybankEnterpriseBillRemarkResponseV1.class`. Ideally it also checks that a sample reply deserializes into that type.